The data-binding base class is still named `Z.r_2`, an unclear name that tells readers nothing about its role. I want it renamed to something descriptive in its own package. Every call site, including this click listener's popup inflation, should then refer to the new name, so the binding code is easier to follow.

Right now this listener builds the web dialog's "more" popup by passing the inflater and `LayoutIds.web_dialog_more` to the static `r_2.f` from package `Z`. It then casts the result to `BaseBrowserMenuBinding`. The same helper serves as the superclass of binding types such as `ImageViewBinding`, `ButtonPairBaseBinding` and `ConstraintLayoutBinding`. I'll rename the class to `DataBinderUtil` under package `binding` rather than wrap it with a new helper. A wrapper would keep the unclear name alive and leave two entry points.

In this file, only the import and the one call site change. The arguments, the cast and the popup sizing stay as they are. Elsewhere, `BindingFactory`, `DashboardActivity` and the binding subclasses that extend the class need the same update. Some of them use the fully qualified name, so I'll search for both `r_2` and `Z.r_2` to catch everything. A test should check that the popup still inflates to `BaseBrowserMenuBinding` without a ClassCastException.